The seller device check always returns OK whenever the server replies, even when the server's state says the device is unknown or blocked. Callers therefore cannot react to it. The check should return the state the server actually reported, and ERROR when the reply has no body or the check fails.

Right now SellerDeviceRestRepo starts `result` at OK and sends the request through RestHelper. When there is a response body, it passes `responseBody.state`, `guid` and `database` to `Core.onDeviceChecked`. It changes `result` only to set ERROR when that call throws, or when the body is missing, as the comment says. The server's state goes to Core and nowhere else, so any caller that branches on the returned GUIDState always sees OK. DeliveryDeviceRestRepo has the same flaw and is getting the same fix.

The fix is to assign `result = stringToEnumsGuid(responseBody.state)` after `onDeviceChecked` returns, inside the try block. An exception from Core still ends in ERROR, and the mapped state is never reported when Core failed. I still need to check that `stringToEnumsGuid` handles unknown or empty strings sensibly, because the result now depends on it. Tests should cover three cases: each server state maps to its enum value, a missing body gives ERROR, and an exception from `onDeviceChecked` gives ERROR.